The horizontal scale picker no longer builds: it still imports the `multiplyToFloat` extension from the `util` package and calls it as a method on an Int. That helper is now a plain function in `bodymetrics.FastingUtils`. The selector value must keep snapping to the nearest tick exactly as it does today, both while scrolling and when the scroll settles.

HorizontalScaleView works out `mSelectorValue` in two places. Both take the tick index, which is `(scrollOffset / scaleSpacing).roundToInt()` or `scrollOffsetInt` when the scroll settles, turn it into a value with the `multiplyToFloat` extension against `scale`, and add `minValue`. The settle path then puts `scrollOffset` back exactly on that tick. The extension import from `util` no longer resolves, because the same multiplication now lives as a function on `FastingUtils` in `bodymetrics`. So I swap the import and rewrite both call sites as `FastingUtils.multiplyToFloat(index, scale)`. I keep the call rather than writing `index * scale` inline, because the helper may handle float precision in a way that is worth keeping. I should check that its argument order is (Int, scale).

Nothing else in the logic moves. The rounding, the `lastValue` comparison and the listener call stay as they are. Related views in other files are also adjusting their `o()` and binding usages, so this is part of a broader API alignment. A test should pin that an offset of 24 with spacing 7 selects tick 3, and that after the scroll settles the offset lands exactly on `(value - minValue) / scale * scaleSpacing`.